The rating dialog class is named RateDialog2, even though it is the only rate dialog in the app. The numeric suffix is confusing. I want the class renamed to plain RateDialog, with every caller, import and cast updated and no change in behaviour.

Today RateBarListener takes a RateDialog2 and imports it from the ui.dialog package. The dialog class itself and several users reference that name directly: MainActivity, SettingActivity, WeaponSortListener, DelegatingWrapper, AnimatorCallback and the Java RateDialogRecorder. They construct it, cast to it, or type fields and constructor parameters with it. The suffix makes readers look for a first version, and I should confirm that no class called RateDialog already sits in that package before I take the name.

I'm renaming the class in place instead of adding a typealias or keeping a deprecated wrapper, because every user is inside the project. Every reference has to move together or the build breaks. That includes the this@RateDialog2 labels inside the dialog, the `as` casts in AnimatorCallback and DelegatingWrapper, and the doc comment in AnimatorCallback. It also includes any layout, ProGuard rule or reflective lookup that uses the class name as a string, which still needs a look. Fragment tags such as "settings" and "weapon_back" are passed explicitly, so they don't change. A compile plus a quick check that the rating bar, animation callbacks and store launch still work is the test to run.